The book search screen no longer builds. It still depends on the old core package (the app context, the environment code, the data store), on the old repository accessors, and on search callbacks that no longer exist. The search presenter and the BookSearchView contract have also been reworked under it. The screen should run on the new core, config and search APIs and behave as it does today. That covers instant search after typing stops, keyword search restarting at page 1, the saved recent-search history, the hot word, the environment-gated language switch and the search config fetch.

Today the activity gets its context from CoreApp.context, its environment code from AppEnvironment.code and its store from DataStoreManager. It reaches search through AppHelper.getRepository().searchRepository().search(...), using InstantSearchCallback or KeywordSearchCallback. The config request is wrapped in SearchConfigResponseHandler. None of these fit the new core any more. The replacements are CoreModule.appContext, RequestCodes.requestCode, PrefStore, and AppHelper.getSingleton() with getSearchApi() and getBookShelfRepository(). So I am porting the screen, not redesigning it. I keep every control path as it is: the searchMessageId gate in the handler, the one-shot suppressSearch reset, the 10001 check for the language flag, and the 30-word cap and storage key for recent searches.

The presenter's state has been renamed. page becomes pageIndex, offset becomes authorId, and viewReference becomes view. A new keyword still sets pageIndex to 1 and the second field to 0L, so load-more keeps working from those values. The search API now takes the language, the keyword, a long id, the page and the size. Instant search calls searchBooksByKeyword with page 1 and size 3, and its results go to BookListLoadCallback. The keyword path calls searchBooksByAuthor with the same page and size, and its results go to SearchResultCallback. I am not sure searchBooksByAuthor really is the keyword endpoint. Before I rely on it I still need to check what it queries against. Instant search also now casts its fresh ArrayList<Any> to ArrayList<BookInfo> for the callback. The list is empty when the cast happens, so this is harmless, but it is unchecked.

The view contract changed in two places. showSearchHistory now takes a non-null List<String>, so onCreate passes historyWords ?: arrayListOf(). An empty history still fails the isNullOrEmpty check, and the section stays hidden. The second change renames showSearchRecommendBooks to showRankBooks with a nullable list. The body still fills only the first SearchRecommendLocalInfo item. I need to check that it handles a null list without crashing, because the parameter now allows one.

Several helpers work on this activity's fields directly: SearchTextWatcher, SearchEditorActionListener, SearchDelayedMessageTask, the language click listener and the load-more listener. Some of them are probably Java. So I mark keyword, handler, searchMessageId, bookAdapter, resultAdapter, suppressSearch, recentSearches and language with @JvmField. That exposes them as plain fields and avoids the generated getters and setters. The rank fragment in the same sweep does the same with isLoading. I still need to check every caller that used the old accessor names.

Other pieces have to move with this. The hot word call moves to getBookShelfRepository().getHotWord. The app language now comes from AppHelper.getAppLanguage() instead of getCurrAppLanguageToServerDef, and the flag chooser still maps only id, tl and es. SharedPrefsHelper is now reached through getInstance(context). The config post needs the fully qualified app.book.search.SearchConfigCallback handler, because the presenter's SearchConfigCallback has the same simple name. Both classes are used in the same call.

Tests should pin down four things. First, a message other than searchMessageId must not start a search. Second, suppressSearch must block exactly one message. Third, a new keyword must call the API with page 1, size 3 and a zero id. Fourth, when the stored history is empty or missing, the history section must stay hidden, and on pause at most 30 words must be written back under SAVE_RECENT_SEARCH_WORD. A further check should confirm the language flag is hidden whenever the request code is not 10001.